The shared snippet base types make every image-text snippet data class declare its image and subtitle as overrides of base members. Some of these classes also override a tag or border colour. Each snippet should own those fields as plain properties. The shared contract should keep only what the snippets genuinely have in common, such as title and click action. JSON parsing must not change.

Right now ImageTextSnippetDataType21 marks imageData and subtitleData as override, so a supertype declares them. Its supertypes are InteractiveBaseSnippetData, BackgroundColorProvider, SpanMarker and UniversalRvData, and that list stays as it is. So the declarations most likely come from InteractiveBaseSnippetData or something above it. Sibling classes built on BaseSnippetData override the same members, and some also override tagData or borderColor. I am removing those members from the base layer. Once they are gone, every override of them stops compiling. That is why this class, and the Type7, 17, 18, 19, 28, 30, 31, 42 and 43 data classes, all have to turn them into plain vals. titleData, and clickAction wherever it already was one, remain overrides, because the base still declares them.

I could leave the members in the base as open properties defaulting to null, so that no subclass needs to change. That would keep every snippet tied to fields that many of them don't need, so I would rather trim the base.

Any code that reads imageData or subtitleData through a base-typed reference will now need the concrete type or a cast. I still need to search for those call sites.

The SerializedName keys "image" and "subtitle1" stay the same, so Gson should fill these properties just as it does now. A test should deserialize a sample payload and check that imageData, subtitleData and titleData are populated as before.